The merchant fixtures for the job tests live in the invoice test base, but other job test classes need the same things: merchants with their key, wallet and organisation, merchant API signing, app payers with money, and access to what the stubs received. AccountJobsTest already keeps its own copy of the stubs address. I want these helpers moved up to the shared job test base so every job test uses one set. The invoice tests must keep passing with the shared helpers, and the invoice base should keep only what is specific to invoices.

Today InvoiceJobsTest builds every merchant through companyShop(), which InvoiceJobTestBase defines as shop(merchant()). The Shop holder type, with its login, key, wallet and org, belongs to that base too, as does the private shop(Login) that reads the profile and the first wallet. The base also carries its own JdbcTemplate, the PricingPlanObjRepo and the stubsUrl value. AccountJobsTest declares a second stubsUrl field and keeps reaching into the profile for organisationId. Each new kind of job test would need yet another copy, which is why I am moving the fixtures up into JobTestBase.

Once Shop and the shop-building code sit in JobTestBase, the name companyShop() only made sense inside the invoice base. I will give the shared base a plain shop() that builds a company merchant's shop, and probably keep shop(Login) beside it so that individualShop() can still wrap individualMerchant(). The invoice base then holds just individualShop() and the invoice-specific helpers. The 2% Alipay plan goes through a shared pricingPlan(...) helper instead of calling the repository directly. I could have kept companyShop() as an alias in the invoice base, but that only keeps the old name alive for this one class. Renaming the calls in InvoiceJobsTest is cheaper. These are the draft, send, resend, list, delete and payer-view tests, plus the two places that make a throwaway second merchant to check the "other organisation" error code 4.

The stub(...) helper also changes shape. In the shared base it has to serve more than the SMTP outbox, and some stub endpoints probably answer with a single object rather than a list, so it most likely returns a general value now. The two outbox assertions in job25 therefore cast the result to List<?> before calling size(). The counts they check do not change: two mails after the resend, and one mail to the other address after resendbyemail. Nothing else in this file uses stub's result as a list, so only those two lines need the cast.

Some points need a check. Every shop() call must still yield a fully activated company merchant with a secret key and at least one wallet. The tests rely on that when they sign in and post drafts, and the org-isolation tests rely on each call creating a fresh organisation. If the shared shop() reused a cached merchant, job24DraftsStayWithinTheirOrganisationAndTheUsersWallets and the code-4 checks in job25 and job26 would pass for the wrong reason or fail outright. I also have to make sure the merchant, jdbc and stubsUrl members that the remaining invoice base code uses are now inherited and not duplicated. Otherwise there are two stubsUrl fields again.

Outside this file, AccountJobsTest drops its own stubsUrl and uses organisationOf(...) instead of reading the profile. Its merchantSignUp calls gain an explicit individual flag, so the same sign-up helper can also build individual merchants. The daigou and express tests, and whatever else extended InvoiceJobTestBase for these fixtures, will need the same companyShop() to shop() rename. I still need to go through them.

No new test cases are needed. The point is that the existing invoice job tests keep the same behaviour on the shared fixtures. The draft lifecycle, mailing and shared link, amount and attachment validation, the 752 on a repeated delete, and the public invoice view should all assert exactly what they asserted before. A test file that still calls companyShop() will not compile, and that is a useful guard that every caller was moved over.